The config pages test of scheduling a host-configs comparison job stops at the "successfully submitted" message. It never checks that confirming the message leads to the job's results. The test should cover the full flow: the confirmation text, then the job results for the run scheduled at the chosen time.

Right now the test walks through the scheduling wizard, checks that scheduleInfo shows "Oncebeginning Jan 15, 2035, 10:00:00 AM", and submits finish. It then only checks that the page contains "successfully submitted". That match would still pass if the message changed or if the Ok step were broken, so the step after confirmation has no coverage. I want to match the full sentence, "successfully submitted. Click Ok to continue to view job results.", so the message promising job results is pinned. Then I submit the confirmation with the existing submit helper, using "cfm_ok" and event=cfm_ok.

After the confirmation, the landing page should show the job results. I assert that the page has the definition-list entry jobType = HostConfigsComparison and scheduledTime starting "Jan 15, 2035, 10:00:00 AM". Both must hold, so the check confirms this particular job and its scheduled run, not just some results page. Matching on a prefix of scheduledTime keeps the check loose about anything that follows the time.